In the GMGridAdapter product grid, a cell that is reused for an item with missing data keeps what the previous item showed. That can be its image, name, "已售" sold count or price, and tapping it can still open the previous item's detail page. Items with missing fields should show blank values and should not be clickable, so that users never see or open the wrong product.

In getView the adapter reuses a view holder and fills each field only when the entity's value is non-null. That covers getProdUrl for the image, and also for the click listener on rl_gm, plus getProdName, getSoldAmount and getCurentPrice. When a value is null nothing is written. A recycled cell therefore keeps the text, the image and the MyClickListener from whichever item it last showed. For the image it is worse: an ImageLoader request started for the old item may still be in flight and land in the view after the rebind.

I'll add an else to each null check that resets that view. The price, name and sold-count TextViews get empty text. For the image I cancel any pending ImageLoader display task on iv_dianyingjuan_fanli and set its drawable to null. I set the rl_gm click listener to null so that, as the code comment says, only items with an image URL open the detail page. I'm keeping the existing per-field checks and not restructuring them, and the surrounding try/catch stays as it is. A test should bind an item with all fields set, then rebind the same holder to an item with all fields null. It should assert that the fields are empty, the image is cleared and the row has no click listener.